In BillAdapter, the highlight colour for the category label and pay button, and the selected/unselected check icon, are looked up by raw numeric resource IDs. The numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. The adapter should reference these resources by name.

Today, when the highlight branch runs, BillAdapter passes the literal 2131099726 to ContextCompat.getColor for both categoryText and payButton. The check icon's drawable is picked between 2131230842 and 2131230833 depending on holder.selected. These integers only mean something for one build of the resource table. If a resource is added or removed, they can point to a different colour or drawable, or to nothing, and the compiler cannot catch it. I'll switch to R.color.background_send_money and R.drawable.bill_selected / R.drawable.bill_unselected. Those names should resolve to the same values, so appearance stays the same, but I need to confirm the names exist and map to those numbers.

I'm choosing generated R constants over adding local named int constants, because constants would still go stale. The same colour ID appears in UsageAdapter, DialogUtils, ChangeEmailFragment and others, so those get the same treatment. Some of them use the fully qualified com.alnoto.selfcare.safaricom.R where a different R is imported. Here I use plain R, which should be checked against this file's imports. A quick check is to bind a selected and an unselected row and assert which drawable each gets, plus the highlight colour.